Analytics calls across the app go through several different tracker objects with different method names: AppTracker, AnalyticsTracker, EventTracker, ScreenTracker, AnalyticsHelper and ProductAnalytics. Screen views and events should all be reported through one consistent entry point, so tracking behaves uniformly and is easier to maintain.

In the music library screen, a LaunchedEffect keyed on true reports the screen with AppTracker.trackScreen("MUSIC_LIBRARY", "MUSIC_LIBRARY"), imported from tracking. The other call sites use different objects for the same idea. Navigation uses ScreenTracker.logScreen, the tab bars use AnalyticsTracker.logEvent or EventTracker.logEvent, the browser sheet uses AnalyticsHelper.logEvent, and AnalyticHelper uses ProductAnalytics.logEvent. I am moving every call site onto app.analytics.Analytics. Screen-style calls become trackScreen and request-based events become track.

Here the change is small. I swap the import and the receiver and keep the "MUSIC_LIBRARY" name strings and the LaunchedEffect placement as they are. That way the effect still reports once when it enters composition and does not report again on recomposition. Keeping the same screen names matters because existing dashboards probably key on them. Other call sites probably still need the same treatment, and any leftover imports of the old tracker packages need a look. A test should confirm that opening this screen sends exactly one MUSIC_LIBRARY screen event through Analytics.